UI helpers such as toggling view visibility live in a utility named AesUtil, so anyone reading the code would expect encryption. Callers should reach these general app helpers under a name that says what they actually are, so the code is easier to understand and maintain.

In TabAndListView the code-card visibility is toggled through AesUtil.setVisible(this, !hideCodeCard). Across the other screens the same object supplies setVisible, setTextSafely, setEditText, workBrief, createChannel, channelAsFlow and startPanDrinkActivity. None of these is about AES. The name misleads readers, so I am pointing callers at AppUtils in the same com.dorverio.dove.utils package. I will not add local aliases or wrappers per file, because one consistent name at every call site is clearer. I still need to check that AppUtils exposes every one of these functions with identical signatures.

For this file, the only changes are the import and the single setVisible call. The visibility logic stays the same, and so does the click listener. The other callers switch at the same time, so no reference to the old name is left behind. The project build should confirm that. A check should confirm that cv_code is still hidden exactly when hideCodeCard is true.